The helper classes behind the mobile re-binding screen (GlobalPayReBindMobile1Activity) use meaningless names such as paramGlobalPayReBindMobile1Activity, paramString1, i and localException. Readers can't tell what a value holds without tracing it, which makes these network tasks and field listeners slow to review and risky to touch. Give the parameters and locals descriptive names, with no change in behaviour.

GetVerifyCodeTask3 takes the activity in its constructor and stores it. In run() it builds an empty HashMap and calls NetworkRequest.requestApiHttps against "global/get_verify_code.json" with activity.imgCodeHandler. It then branches on the returned int. If that value is 1, it reads the handler's message. Otherwise it fills enterSourceName from getErrorMessage and posts message 444. Nothing is wrong with the logic. The problem is that the constructor argument is paramGlobalPayReBindMobile1Activity, the map is localHashMap, and the result is just i, which tells a reader nothing. I'll name them activity, params and resultCode.

Shadowing the field with the constructor parameter is fine, since the body already assigns through this.activity. I'm keeping the rename purely local. Reordering the null checks, where handler is checked before activity, or restructuring run() would be a separate behavioural change, so I'm leaving them. The sibling classes get the same treatment: SendConfirmCodeTask5, VerifyCodeTask3 and the two editor-action listeners, whose onEditorAction arguments become view, actionId and event, and the caught exceptions become e. No test should need to change. Compiling and running the existing re-bind flow should confirm that the request path, message codes 444 and 622, and error text are identical.